After opening the strategy or account tab from the home screen and coming back, the home screen immediately opens that same tab screen again. Users should land on the home screen, and a tab screen should open only when its tab is actually selected.

In onCheckedChanged, once the user is restored or the tab isn't the account tab, the handler stores checkedId in requestedId. It then jumps to AccountPageActivity or ISM_Stragety_ListActivity based only on the id. But RadioGroup.check also reports the button it is unchecking. So when the home screen comes back and the selection is probably moved off the tab, the callback fires with the account or strategy id, and the jump runs again.

I could guard the code that resets the selection, but that doesn't cover every path that reaches this listener. The listener itself should check whether the reported button, found through group.findViewById and cast to CompoundButton, is currently checked, and jump only if it is. requestedId is still assigned on the uncheck callback, so I need to see whether anything depends on that. I also need to confirm clearCheck is never used, since an id of -1 would find no view. A test should click each tab, expect one started activity, run pause, stop, restart, start and resume, and expect no further started activity.